In the text label composable, the layout setup calls a helper named only `y0` to write the measure policy and the composition-local map into the node. Nobody reading it can tell what that call does. We want these calls to read as what they are, a setter, so the Box and Row layout code is understandable and matches the other composables being cleaned up in the same pass.

In this lambda, both the Box branch and the Row branch make the same pair of calls. Each call hands `composerImpl`, a value (the policy or the local map) and a target from `y1.f_2` (`f` for the measure policy, `e` for the local map) to `sd.a0_2.y0`. Each call writes one property into the node being built. The name gives no hint of this. The fix is a plain rename of the helper to `set`, with arguments and order unchanged. I am not wrapping it in a new local helper, because the same call appears in BottomSheetLambda, ComposeActionLambda, SettingsContent and others. A shared rename keeps every call site alike and changes no behavior.

The declaration in `a0_2` has to be renamed too, and every caller must be updated. Any missed caller fails to compile, which makes a miss easy to catch. The composite-key check on `composerImpl.O` and `K()`, and the call to `m7.a_2.t`, stay as they are. No test should see a difference: the layout and recomposition of the text label and row ought to behave exactly as before. A successful build of the project is the main check.